The callback that `Tool` registers when the show begins, and the click handler behind its bottom-centre button, live in classes named `Tool$1` and `Tool$1$1`, with fields like `val$activity`. These names say nothing about what the classes do, which makes the code hard to follow. They should get descriptive names and plain field names, with no change in behaviour.

Right now `Tool` passes `new Tool$1(activity)` to `begin.setOnBeginListener`. That listener ignores `code`. Only when `isShowSuccess` is true does it add a button with gravity bottom-centre, and that button's click goes to `Tool$1$1`, which opens the recommended-apps wall through `startShowApp`. The `$` names and the `val$activity` field make every reader work out the role from the body. The comment in `isShowTools` that compares its top-right button with the one `Tool$1` adds has the same problem. I'll rename the classes to `ShowAppBeginListener` and `ShowAppClickListener`, and change `val$activity` to a plain `activity` field.

This is a rename only, so the button text, background resource, gravities and the success check all stay as they are. In this file, the constructor call and the comment in `isShowTools` have to follow the new name. Both classes are package-private, so other references to them can only be in the same package, and I still need to check those. A test should confirm that the button is added only when `isShowSuccess` is true, that it sits at bottom-centre, and that clicking it still calls `startShowApp`.